Fragments get their event observer helper from two packages, `observers` and `observer`. Each screen imports whichever one it happens to use, and passes itself in by hand. We want one shared helper that every fragment uses the same way, without passing itself, so the copies cannot drift apart.

Today every fragment builds the observer for its event LiveData by calling createFragmentObserver(this). The import comes from either `observers` or `observer`. This fragment uses the plural one, while some schedule and team-info fragments use the singular one. Each call is observed with viewLifecycleOwner, so it detaches with the view. Passing `this` adds nothing, because the call always sits inside the fragment it belongs to.

I'll point every caller at one helper under `DDBAC` and make it take no argument. It probably becomes an extension on Fragment, so the fragment is the implicit receiver. I could keep the parameter and only unify the imports, but that leaves the redundant argument at every call site. This change spans every fragment that uses the helper, not just this one. Any caller still on the old packages will fail to compile, so the build itself checks that I caught them all. I still need to check whether the old packages have other users before deleting them. A test should confirm that the events reach the same fragment as before.